When an existing bill is opened for editing and it has no remarks or tag, the remark field shows the literal text "null", and a saved bill can record "null" as a tag. The tag also does not always reach the label list, apparently when saving exits early, such as when there is no connection. The type indicator may also not match the bill type on opening. The remark should be blank, and the tag should be remembered for every accepted amount.

In the edit path, `remarks` and `tagName` come from `java.lang.String.valueOf(intent.getStringExtra(...))`. A missing extra therefore becomes the four-character string "null", not an empty string. `tv_remark` then shows "nullnull". Also, `tagName.isNullOrEmpty()` is false for "null", so `LabelRepository.setTagName` would store "null" as a tag. I will use `?: ""` for both extras. An absent extra then gives an empty string, the remark text is empty, and the tag guard skips it.

The `setTagName` call sits at the very end of the accepted-amount branch, after the long logged-in and offline handling. The comment there says it should run for every accepted amount, including when the remote path stopped for lack of a connection. If anything in between returns early, and the no-connection toast path probably does, the call is never reached. I am moving it to the top of the branch, just after the amount passes the "-" check. That way it runs before any of that logic can exit. It stays inside the amount checks, so a rejected amount still only shows the "must be greater than 0" toast.

During setup, `setupIndicator()` runs before `updateBillType(billType)`. The indicator probably reads state that `updateBillType` sets, so I am calling it afterwards.

Tests should check three cases. Editing a bill with no remarks or tag extras shows an empty remark. Saving an accepted amount while offline still records a non-empty tag. A missing tag never records "null".